Logging calls in the Firebase messaging service use `Timber.a(...)` and `Timber.f(...)`, and the same pattern appears across the app. These are not Timber's readable level methods, so it is unclear which log level they mean. Debug messages should go through `Timber.d` and failures through `Timber.e`, so the code reads clearly and filters by level as expected.

In the messaging service, every log line goes through `Timber.a`. That covers the non-Accengage bundle, the early return when `pushManager.areNotificationsActivated()` is false, the body of a notification message, and the refreshed token in `onNewToken`. None of these are failures; they are plain traces, so each one should be `Timber.d`. Across the project the same odd pair appears. `Timber.a` is used for traces, and `Timber.f` takes a throwable inside catch blocks and `onError` handlers. I read `a` as debug and `f` as error, and I map them to `d` and `e` instead of picking new levels case by case. That keeps the current meaning of each call site and only makes it readable.

Nothing else in this service changes. The format strings, the arguments, the early return, the Accengage branch and the token write to preferences all stay as they are. Other files need the same rename, and I should search the whole project for any `Timber.a` or `Timber.f` still left. There is little behaviour to test here beyond checking that the project compiles and that messages show up at the expected level.